The list row holder still goes through project-local helpers for three things: loading a drawable by resource id, tinting it, and holding the background job that loads a row icon. Sibling view holders and the calendar tile source are moving to the standard AndroidX and Kotlin coroutine equivalents. The row holder should use the same library behaviour for drawable lookup, tinting and job handles as its neighbours. That keeps one source of truth for these routines and lets the duplicated local wrappers be retired. Rows should look and behave exactly as they do today.

The holder fetches drawables in three places. The type-2 constructor builds the folder icon span from R.drawable.ic_ip_act_folder. One bind branch sets iconRes1 on the ImageView. The error-state branch loads iconRes, tints it with the resolved primaryColorThin attribute, and wraps it in a CenteredImageSpan. All three go through DrawableResolver.getDrawable, and the tint goes through ColorUtils.tint. In the IconUpdate branch, the previous load is kept in titleRegion and cast to CancellableTask, then cancelled first so that a late result cannot land on a recycled view. These local helpers probably just forward to ContextCompat, DrawableCompat and a coroutine Job. The other holders are switching to those library calls directly, so this file should follow.

I will replace the lookups with ContextCompat.getDrawable and the tint with DrawableCompat.setTint, and add both imports. For the task handle, I will cast titleRegion to kotlinx.coroutines.Job. That only holds if whatever stores the job in titleRegion is now storing a Job. The launcher side probably changes alongside this with the CoroutineScope migration, but it still needs a check. Otherwise the cast fails at runtime on the second bind of a recycled row.

The cancel-before-reload order must stay unchanged. ContextCompat.getDrawable can return null, and I expect the local wrapper may have been declared non-null. Only the error branch tints, and it only loads when iconRes is non-zero, so the zero case skips both the icon and the trailing space as before. Other binds should still confirm they never hit a missing resource. DrawableCompat.setTint mutates the shared drawable state like the old tint presumably did. A test should bind a recycled type-1 row twice and check that the first job is cancelled. It should also confirm the error row's icon carries the primaryColorThin tint and that iconRes 0 gives no icon span.